Several test classes post raw SOAP envelopes to the test server to check how it handles requests the generated client would refuse. IndividualServicesTest and RequestHandlersTest each open their own HTTP connection, set the same content type and SOAPAction headers, write the envelope, and read the answer from the normal or the error stream. The two copies have already drifted: they read the answer in different ways. I want one shared way to send a raw envelope to a named service and get the answer back as text. That keeps the tests consistent and makes the next such test cheap to write.

Today `post` in IndividualServicesTest opens an HttpURLConnection on `TestServer.url("IndividualServices")`. It sets `Content-Type: text/xml; charset=utf-8` and an empty quoted SOAPAction, then writes an envelope it builds around the request name and request data. If the response code is below 400 it reads the input stream, otherwise the error stream, and pulls the whole body out with a Scanner using the `\A` delimiter. RequestHandlersTest repeats the same connection setup against CurrencyServices, but it reads the body byte by byte into a ByteArrayOutputStream and never closes that input stream. These are two hand-written copies of one job.

TestServer already owns `url(service)` and the admin login, so the transport belongs there. I'll add a static helper that takes a service name and a finished envelope. It posts the envelope as UTF-8 with those headers, picks the input or error stream by the same below-400 rule, and returns the body read through the Scanner, with the stream in try-with-resources. Envelope construction stays in each test. Each test knows its own namespaces and element names (`i:` here, `cur:` there), and a generic envelope builder would have to take so many parts that it would hide more than it saves. In this file `post` keeps its signature and just hands the built envelope to the helper, so the java.io, java.net, nio charset and Scanner imports go. RequestHandlersTest gets the same treatment and drops its own I/O imports.

One edge case: an empty body makes `Scanner.next()` throw. That is the same behaviour this file already has, and it is probably fine for SOAP answers, which always carry an envelope or a fault. The existing tests in both classes pin the behaviour down. If they still pass unchanged, including the fault cases that go through the error stream, the helper reproduces what each copy did.